The TFN details presenter builds its Rx chains with short, unclear operator names such as u, u0, N, y, f and r, so nobody can tell at a glance what the chains do: which one debounces input, which hops to the UI thread, which clears the progress flag. The chains should use the standard, readable Rx operator names, with behaviour left exactly as it is. This should match the cleanup going on in the other onboarding presenters.

There are four chains in this presenter. The TFN input chain waits 1000 ms for input to settle, then moves to uiScheduler before it validates. Both text-loading chains, one for getTexts2 and one that zips getTfnDetails with getTexts2, switch to uiScheduler before they subscribe. The Completable.patchTfn extension observes on uiScheduler, continues into view?.getStepState(), and runs a finally-style lambda that clears the patchingProgress flag. Each step goes through a one- or two-letter method, and the reader has to guess what it is. From the arguments and the comments, u(1000, MILLISECONDS) is probably debounce, u0 and N are probably observeOn on Observable and Single, y is observeOn on Completable, f is andThen, and r is doFinally.

I will rename each call to its plain RxJava name: debounce, observeOn, andThen and doFinally. This follows the mapping the sibling presenters are adopting. JointApplicantPresenter2 and OverseasTaxPresenter turn the same y/f/r sequence into observeOn/andThen/doFinally. I keep r as doFinally and not doOnTerminate, because the other files send a different letter to doOnTerminate. Using that here could change whether the flag gets cleared on dispose. Nothing else changes. The validation logic, the comment noting that state.tfn gets validated, and the subscribe overloads with analytics all stay as they are.

Tests should pin down that behaviour holds. With a test scheduler, a burst of TFN input should cause validation only after the 1000 ms quiet period. Text results should arrive on uiScheduler. patchingProgress should go back to false whether the patch succeeds or fails, and a failure should still lead to showLoadError.